The shared library's application-wide entry point is still called `App2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Every helper that needs the global context, the package name or a stored preference reaches through it. I want the class to carry a clear, descriptive name, and every caller across the library and the app should use that name consistently. Behaviour must not change. Version lookup, device-ID generation, market links, cookie handling and image caching should all work as before.

PhoneUtil reaches the application-wide singleton through `App2` in five places. It calls `App2.getContext()` and `App2.getPackageName()` to read the version name and version code. `getUuid` gets the TelephonyManager and the ANDROID_ID from that same context. The Wi-Fi MAC lookup gets the WifiManager from it as well. None of this logic is wrong. The problem is only the name. Once the class is renamed to `AppCore` in `com.rennevan.lib`, every one of these references, and the import, breaks.

I'm doing a plain rename and keeping the same static methods: `getContext`, `getPackageName` and `getPreference`. I'm not going to add a deprecated `App2` alias or change callers to take a Context parameter. An alias would keep the unclear name alive. Threading a Context through would reshape many method signatures, and the helpers here are deliberately static. Because the method names stay the same, each call site only needs its identifier swapped, and the surrounding logic stays untouched. That includes the null-to-"null" string appending and the hash layout in `getUuid`.

The rename touches every user of the old class. That means Common, FileUtil, RawResourceUtil, CrashHandler, MarketLauncher, HttpClientHolder's cookie jar, PhotoRecycleAdapter, VersionChecker and PipelineConfigFactory. It probably also includes the manifest's application entry and any subclass, which I still need to check. A project-wide search for `App2` should come back empty afterwards. The compiler is the main safety net here. A quick smoke test should confirm that the version info and package name resolve the same way as before, and that `getUuid` still returns a stable value for the same device.